The status/response type in com.talreren.im.api.state carries the unclear name Response2, and every IM callback interface, listener and task has to mention it. Callers implementing ServiceCallback, ConnectionListener or MessageListener deal with that odd name. We want the type referred to by the plain name Response everywhere it is used, with no change in behaviour.

Today ServiceCallback declares notifyChat, notifySend, notifyChatResult, notifyReceive and notifyAck in terms of Response2, and its implementer ImConnectionManager builds Response2 instances with an error code and text, for example on invalid login info or when reporting reconnects. The "2" suffix says nothing, and there is probably no other Response type it needs to be told apart from in this package. So I am renaming the type to Response and not adding a wrapper or alias. An alias would leave both names alive and keep spreading the confusion.

Every signature in this interface has to switch together. Because the name Response2 goes away, ImConnectionManager, ImClient, ConnectTask, KickOutTask, SendFailureTask, MessageSender and the ConnectionListener and MessageListener interfaces all need their imports and parameter types updated at the same time. Any other implementers still need a look. Parameter names such as response2 in MessageSender can stay for now. The behaviour is unchanged, so the compiler is the main check. A test should confirm that the constructor, getId, getContent and isValid keep returning the same values under the new name.